The codebase casts the result of findViewById to the concrete widget type at every call site: in the Home activity, in the Search fragment, and in the HomeTest suite. These casts are redundant noise and probably draw lint warnings, because findViewById is generic and infers the target type. Drop the unneeded casts everywhere so the code reads cleanly. Behaviour and tests must stay unchanged.

Right now every lookup in Home.getWidgetReferens and the llAd line in its setup, in Search.getWidgetReferens, and the ListView lookups in HomeTest look like `(ListView) home.findViewById(...)`. With the generic findViewById signature, where T extends View, the assignment target supplies T, so these casts do nothing. I'm removing them only where the result goes straight into a typed variable or field, such as `ListView lvWords = home.findViewById(R.id.lvWords)` and the reassignment later in searchListsWordsByPrefixInEnglishOrTamil.

I'm leaving the inline casts like `((EditText) home.findViewById(R.id.etSearch)).setText(...)` and `((TextView) ...).getText()` alone. In those expressions there is no target type to infer from, so without the cast, T would resolve to View and the call wouldn't compile. `home.findViewById(R.id.llResult).getVisibility()` needs no cast anyway. This all relies on compiling against an SDK where findViewById is generic, which is probably already the case, but it's worth confirming. Nothing at runtime changes: the existing assertions on adapter counts, prefix rows, and visibility should still pass as they are, so no new test is needed.